The controller that drives the landscape organizer's selection action mode is written against short, unclear type and method names (an activity type `c`, a mode type `d.a.o.b`, and calls like `a()`, `d()` and `i()`) instead of the public AppCompat activity and support action mode API. The organizer fragment now needs to build this controller from its hosting `AppCompatActivity` and let it start, refresh and finish the contextual action bar. The controller should accept an `AppCompatActivity` and use the standard support action mode and callback, with the same behaviour as today.

Today the controller holds an activity typed as `c` and an action mode typed as `d.a.o.b`. When a state turns active it calls `activity.a(...)` with an anonymous `d.a.o.b.a` callback. That callback has four overrides, three of which share the name `a` and are told apart only by signature. `a(mode, menu)` inflates `R.menu.user_landsacpes_action_menu` through `mode.d()` and stores the mode. `b(mode, menu)` sets item visibility. `a(mode)` logs and notifies the listener. `a(mode, menuItem)` handles clicks, and only delete reports the click as consumed. Elsewhere, `mode.a()` finishes the mode and `mode.i()` refreshes it. The logic is sound, but none of these names line up with the API the rest of the UI uses.

The immediate need comes from the organizer fragment. It wants to build the controller with `(AppCompatActivity) requireActivity()`, attach the view model's action mode listener, and forward showcase state changes into `onActionModeStateChanged`. That only works if the constructor takes an `AppCompatActivity`. Once I switch the activity type, the mode and callback types have to move to `androidx.appcompat.view.ActionMode` and `ActionMode.Callback` as well.

I map each member to its public counterpart by role. `activity.a(callback)` becomes `startSupportActionMode`. The menu-creating override becomes `onCreateActionMode`, the visibility one `onPrepareActionMode`, the single-argument one `onDestroyActionMode`, and the click handler `onActionItemClicked`. On the mode, `d()` becomes `getMenuInflater()`, `a()` becomes `finish()` and `i()` becomes `invalidate()`. I considered the framework `android.view.ActionMode` through the activity's plain `startActionMode`. I am sticking with the support variant because the host is an `AppCompatActivity`, and the support mode is the one that works with its action bar. I also considered wrapping the old types behind a small adapter, but that would keep the unclear names alive for no gain.

The behaviour has to stay exactly the same, including its quirks. The mode is still stored only from inside `onCreateActionMode` via `access$setActionMode$p`, and the return value of `startSupportActionMode` is still ignored. So, as the existing comment says, a second active state that arrives before creation could still start another mode. `finishActionMode` still finishes and then nulls the field. `onActionModeStateChanged` keeps its branches: inactive finishes, and an existing mode with an active state is invalidated so the menu re-reads its flags. The callback still reads the `menuState` it captured, not a newer one. The static setter keeps its name, and only its parameter type changes.

Beyond this file, every caller of the constructor must now pass an `AppCompatActivity`. The fragment does, but other callers, and any code that touches `access$setActionMode$p`, probably need a look. The listener type `ActionModeListener` is unchanged here, so its implementations should not need edits. That is worth confirming once the fragment wires in `viewModel.getRepositoryHelper().actionModeListener`.

A test should pin down the lifecycle on an `AppCompatActivity`. An active state starts a support action mode whose menu is inflated from the landscape action menu. A further active state while a mode exists invalidates it rather than starting a new one. An inactive state finishes the mode and clears the stored reference. Destroying the mode notifies the listener. Clicking delete is reported as consumed, while share, edit and props are not.